The preferences helper class is hard to read because of how its local variables and parameters are named. `getDefaultPreferences` stores its result in a variable called `_result`. The `putValue` helper takes the `SharedPreferences` instance as a parameter named `$this$putValue`. These names say nothing about what they hold, and the dollar signs look out of place in hand-maintained Java.

I'd like these renamed to plain, descriptive names so the file reads like ordinary code. Behaviour must stay exactly the same: the same null checks, the same messages, and the same writes for each value type.

`getDefaultPreferences` checks that `context` is not null and fetches the default `SharedPreferences` from `PreferenceManager`. It keeps that in `_result`, checks it is not null with the message "getDefaultSharedPreferences(context)", and returns it. `putValue` checks its receiver-style first parameter with the label "<this>" and checks `key`. It then branches on the runtime type of `value`. A null or `String` goes to `putString`. `Integer`, `Boolean`, `Float` and `Long` go to their matching editor methods. Each branch opens an editor, checks it, writes, and calls `apply()`.

The only problem is naming, so I rename `_result` and `$this$putValue` to `preferences` in both functions. The name fits: in each function it holds the `SharedPreferences` being returned or edited. I also change every use of the old parameter name in the five `edit()` calls. I could go further, for example by pulling out a shared editor or merging the repeated branches. I won't, because that changes structure, and the request is limited to readability of names. The check messages stay as they are, including "<this>" on the renamed parameter. Those strings are what any caller or test expecting a null-check failure will see, so changing them would be a behavioural difference rather than a rename. The branch order, the type tests and the casts stay untouched too.

A parameter name is not part of a Java method's signature for callers, so call sites probably need no changes. Anything relying on reflection over parameter names would still need a look. A test should check that the `Integer`, `Boolean`, `Float`, `Long` and `String` branches still write the right value and type. It should check that null still reaches `putString`, and that an unsupported type still throws as the comment describes. It should also check that passing a null preferences object still fails with the "<this>" label.